The menu display mapper still builds its output from an older set of display and domain types: the old category, menu, colophon and offer-message models, a text wrapper, a menu status enum that lives in the view-model layer, and a restaurant check based on phone number type. Those models are being replaced across the app by the shared basket display models and domain types. The mapper needs to produce the new display menu and category shapes from the current domain menu, so that menu screens keep compiling and showing the same information under the new models.

Today the mapper turns a DomainMenu, basket, offers and item data into a DisplayMenu with categories, showcase carousels, colophon, pharmacy cards and service state. It relies on the older models. Category names go through DisplayText.from. Offer messages are checked against a None case. The closed check compares menu.menuStatus with a MenuStatus from the view-model package. Both grid decisions call isRestaurant on restaurantPhoneNumberType. The header is built from domainMenu.headerDetails. The consumers and the domain are moving to the app.basket.display types, UiText, DomainColophon, the domain MenuStatus and BusinessType, so this file has to follow them or it stops compiling.

Most of the work is renaming at the construction sites. DisplayCategory now takes id, title, isSelected, preview, offerBogof, offerBogohp, quantity, isFilterCategory, isVirtual and hasAnyItemOffers. Both builders map onto these one for one: the regular category and the showcase category. The meaning does not change. The leaf check, numberOfChildCategories == 0, becomes isFilterCategory. Showcases stay marked true on the field that used to be isNew and is now isVirtual. Regular categories stay false. Category titles go through UiText.fromString. The offer-message aliases now point at Offer and OfferTypes, and their empty case is NoOffer. So the fallback for a category with no garviMex entry becomes NoOffer. The item-offer scan skips messages equal to NoOffer, just as it skipped None before. The colophon field disputeResolutionUrl keeps the same blank-to-null rule, and companyRegister is passed through unchanged.

Some changes need more care than renaming. The old restaurant check goes away, and I compare domainMenu.storeFrontType with BusinessType.RESTAURANT instead. The availability flags become hasManyCategoryImages for the category grid and hasManyProductImages for the product grid. I keep the two boolean structures as they are. In isGridViewAllowed, the feature flag alone is enough. In isMenuGridEnabled, product availability is always required and the flag only stands in for the restaurant check. The closed check now reads deliveryMenuStatus. A delivery-closed menu still counts as closed only when collectionMenuStatus is also CLOSED, and isOffline still wins first.

On DisplayMenu, some fields get new names and some change. licenseId becomes alcoholLicenseId and isMenuClosed feeds isOffline. The header is replaced by CaloriesAndServings built from energyUnits. isDeliveredByJet stays a top-level field, and isCertifiedPharmacy is added. The pharmacy card mapper also receives pharmacyLicenses. Several fields are no longer set: isTemporarilyOffline, storeDetails and prescriptionRestriction. In their place go alternativeDeliveryStatus, indoorPartner and shareableLink. offers is probably non-nullable now, so a null displayOffers becomes an empty DisplayOffers with no Welde offer. The collaborators change their method names as well: toMenu on MenuUiMapper2, mapMenuState on the schedule mapper, and createServiceState with renamed parameters on the service status mapper. Each of those classes needs a look so the signatures match.

I could keep the old types and add an adapter layer that converts to the new display models. That would leave two parallel model sets and double the mapping surface. It is better to map straight to the new shapes in one place.

Tests should pin down the following. The mapped category fields for a leaf and a non-leaf category. The showcase category with isVirtual true and a NoOffer message. The NoOffer fallback when garviMex is missing, and hasAnyItemOffers staying true for an offer on a hidden offline item. Both grid truth tables, including a non-restaurant store front with the flag on. The closed logic, where a delivery-closed menu with open collection stays open. The empty offers default when displayOffers is null. The colophon blank-string handling. Existing tests will need their fixtures moved to the new models too.